Tapping to upload the food hygiene certificate on the UAE additional-info screen crashes the app when no user profile has been cached yet, for example before the profile has been fetched. It should report the upload as failed, as other failures do, rather than crash.

Right now uploadFoodHygieneCert reads the profile from ACache under "cache_user_profile_v7" and calls profile.getData().getMember_mobile() straight away. The comment above that read already says the cache is written by getUserInfo or by a successful additional-info upload. If neither has happened, the lookup returns null and the dereference throws. A profile that exists but has no data would throw the same way. That happens before the network check, so the user gets a crash and not a failed upload.

I'll guard both cases: if profile or profile.getData() is null, post false to mUploadFoodCertLD and return. I'm not falling back to an empty mobile number or fetching the profile inline, because a request without a valid number would only fail later and hide the real cause. The view probably already reacts to false on that LiveData, but I should check that it shows a useful message. I'll also update the comment so it describes the new early failure. A test should clear the cache, call the method, assert that mUploadFoodCertLD emits false, and confirm that no exception is thrown.